The ad tests do not follow what a device does. When the splash interstitial shows, the test asserts that no screen was started and then fakes the splash being covered and uncovered, although the ad actually opens its own activity that has to be closed. Separately, nothing checks that a later config load replaces the finish-ad sources rather than piling onto the ones already there. Both tests should assert the real behaviour so regressions surface.

In the splash test, `assertNull(shadowOf(app).getNextStartedActivity())` assumes the interstitial starts nothing. The test then runs the launcher through pause, stop, restart and start as if the ad had covered it. That means the test never sees the ad's screen and never closes it. The Google ads SDK shows interstitials in `AdActivity`, so the honest sequence is this: take the started intent and check that its component is `AdActivity`. Stop the launcher as the system would when another screen covers it. Close the ad through a shared `closeAd` helper. Then restart and resume the launcher and expect `MainActivity` to be the next start. I am not keeping the bare pause/stop/restart simulation, because it passes whether or not the ad opens its screen. The boost finish-ad test needs the same treatment, and the screen-walking start runner should stack activities the same way.

The config test stops once the fetched data is in `configCache()`. I want it to go one step further and pin down what a reload does to sources that are already loaded. I write a fresh `time` and a `data` built from `NATIVE_START_CONFIG` with "start" replaced by "finish". Then I run a `ConfigTask` on a `NotificationService`, as the service would.

I wait until `getFinishAds()` contains "cached-nav". Because that wait only checks for presence, I follow it with an exact equality against a list holding only "cached-nav". That equality is the real assertion: any leftover or duplicated source would break it.